The save and load routines hard-code their loop counts: 3 weapons, 44 vertex floats per weapon, 15 metals, 45 materials, 20 tutorial flags, 10 character flags, 4 free quests, a 16×8 dungeon grid and 100 bosses. The same sizes are already defined elsewhere in the game, and the weapon vertex array has its own size. If any of those sizes change, the save files quietly fall out of step with the arrays and later reads drift. The save and load counts should follow the game's real sizes, while the files written today stay exactly the same.

Right now every writer and its matching reader repeat the same bare numbers. saveWeapon and loadWeapon both loop 3 times and use a local end of 44 for the vertex floats. loadWeapon also allocates a new float[44] for each weapon. saveItem and loadItem use 15 and 45 for carried metals and materials, though loadItem already takes its flag loops from flagMetal.length and flagMat.length. The event, dungeon and boss sections use 20, 10, 4, 16, 8 and 100. None of these numbers is tied to the array it walks. The comments already warn that the writer and reader must agree, but the code does nothing to make them agree.

I want to swap each literal for the named size it stands for. That means MAX_WEAPON for the weapon loop and MAX_METAL and MAX_MATERIAL for the item loops. Tutorial flags get MAX_TUTORIAL, character flags LIMIT_MAX_CHARA, free quests MAX_REQUEST, the dungeon grid MAX_DUNGEON_SEED by MAX_DUNGEON_ROOM, and wanted bosses MAX_BOSS. For the 44 vertex floats I'll use ObjectMetal.VERTS_SIZE. StatesWeapon needs to allocate its verts array with that same size, because the writer walks wepSt[i].verts up to that bound. Writer and reader then share one name, and the array that holds the data uses it too. I could have switched everything to .length, the way the flagMetal loop does. But several of these arrays are probably fields declared elsewhere, and a shared constant states the file format more plainly than any single array does.

lockChoice is the one I'm leaving at 10. I don't have a constant that clearly means "number of lock choices", and I'd rather not borrow LIMIT_MAX_CHARA just because the value matches. The `end` locals in the event and weapon loops add nothing, so they go. In loadData, loadTime and loadStates I'll pass br.readLine() straight into the parse call instead of going through the first `str`. The behaviour stays the same: Boolean.valueOf still gives false for null, and Long.parseLong and Integer.parseInt still throw on null. I'll also update the saveItem comment so it names MAX_METAL and MAX_MATERIAL while keeping 15 and 45 in the text, and the loadItem one so it names MAX_METAL.

The main edge case is existing save files on players' devices. Nothing about the format may change, so I have to check each constant's value against the number it replaces before trusting it. MAX_WEAPON must be 3 and VERTS_SIZE 44. MAX_TUTORIAL must be 20, LIMIT_MAX_CHARA 10 and MAX_REQUEST 4. The grid needs 16 and 8, and MAX_BOSS 100. If one differs, old files are misread from that line on. The reads would drift, and a parse failure would stop the loader partway through. loadItem still bounds its flag loops by flagMetal.length and flagMat.length, so those arrays must still match MAX_METAL and MAX_MATERIAL.

Beyond StatesWeapon, any other code that assumes 44 vertices probably needs a look so it uses VERTS_SIZE too. In the asset loader I'm making the same small cleanup: parsing readLine() directly and dropping the redundant `end` variables and the stray double semicolons. In StatesRequest, the comment on matNum gets corrected to say what 999 actually means. Neither of these changes behaviour.

A test should round-trip every file. It should fill the state with known values, save it, clear it, load it back, and check that every field matches. It should also pin the line count of each file, for example Item.txt as one money line plus twice 15 plus twice 45. A save written before this change should still load into identical state afterwards.